The pending-order card no longer builds: its loading shimmer and its price text call helpers that do not resolve in the current codebase. The card should compile again and still show the shimmer while loading and the yen-prefixed, formatted order amount.

When the loading flag is true, the card draws a box over its fill using a shimmer brush from draw.UiKit.rememberShimmerBrush. The price line joins "\u00a5" with format.PriceFormat.format(order.amount). Neither reference resolves anymore. Other files are being fixed the same way, with field names adjusted to match the current DTOs and state classes, so this looks like the same kind of breakage. I don't want to recreate the old helpers just for this card. Instead I'll switch to the ones the project already has: ObsidianUiSupport.shimmerBrush, from ObsidianUiSupport, which other screens already use, and the format function on app.work.runner.ImageResources. That class name is unclear for a price formatter, so I'll confirm it takes the type of order.amount and formats it the way the old call did.

Everything else stays as it is: the three group closes after the shimmer, the yen prefix, and the highlight colours. A test should render the card with loading set to true and check that the shimmer overlay appears. It should also check that the price text is "\u00a5" followed by the formatted amount for a whole number and for a fractional one.